The shared loading/empty/error state include is being renamed, so its generated binding class is now called StateLayoutBinding instead of LayoutStateBinding. Every screen binding that holds this include still declares and casts to the old class. That breaks the build and keeps state handling from working on pages such as study detail. Every screen that embeds the state layout should compile and behave as before under the new name.

In the study detail binding there are two included state views: layoutStateTop, taken from bindings[12], and layoutStateBottom, taken from bindings[11]. Both are declared as LayoutStateBinding and cast to it before being passed to setContainedBinding. The include's binding class is now StateLayoutBinding, so these declarations and casts no longer match. The result is either a compile failure or a ClassCastException at runtime. The fix is to change both field types and both casts to StateLayoutBinding. The bindings indices, the @Nullable annotations and the setContainedBinding calls stay exactly as they are. I am not keeping an alias or subclass under the old name. That would leave two names for one thing, and the other screens are being switched in the same sweep.

Several other bindings need the same type swap. These include the refresh, view pager, feedback, study fragment, recycler state, order detail, pay result, search state and qida detail bindings. The abstract QidaCollectFragmentBinding also takes the include as a constructor parameter, so its signature has to change as well. One cast uses the fully qualified app.databinding name and must be updated in that form. Callers that reach into layoutStateTop or layoutStateBottom probably need a look for leftover references to the old type. A build-level check, plus opening study detail and confirming that both state views show and rebind, should pin this down.